The detail maps screen reads its ad and coin settings from AppConfig under names that no longer match the shared configuration. Those names disagree with what the other activities use. Worse, the ad loaders are handed the wrong values: the slot that should hold the backup ad network gets an app ID, and the fallback loaders get the wrong native unit IDs. The screen should read the same consistently named settings as the rest of the app, so that each loader receives the intended network and unit IDs and the coins switch works the same way here as elsewhere.

Right now the ad block in this activity switches on `AppConfig.adNetwork`. For the networks that have two loaders, it checks `AppConfig.adEnabled` for "1" to choose between `AdLoader2` and `FallbackAdLoader`. For every network it passes `AppConfig.appId` as the third argument. The fallback calls take their IDs from `fallbackAppId` and `fallbackNativeId`. The AdMob calls append `adExtraId1` through `adExtraId5`. The two install/download click handlers gate on `AppConfig.coinsMode`.

The configuration is being unified across the activities, and these names are part of what is drifting. `DetailSkinActivityNew` uses `useNewLoader`, `bannerAdId` and `interstitialAdId` for the same purposes. The list activities use `nativeId1` through `nativeId5` and `altBannerId`. The real problem is not only cosmetic. The loaders' third parameter is the backup ad network, and this screen has been feeding it an app ID. The fallback loaders' first ID should be the native unit, with the backup native unit after it. So I map every third argument to `backupAdNetwork`. In the fallback calls I use `nativeId` and then `backupNativeId`. The AdMob extras become `admobExtra1` through `admobExtra5`. The selector flag becomes `bannerMode`, and the coins gate becomes `coinsEnabled`. These are the names the other activities are moving to, so the same AppConfig fields feed every screen.

I could keep the old names as aliases in AppConfig and point them at the new values. That would leave two spellings for each setting and would hide the wrong argument mapping instead of fixing it. A straight rename at each call site is clearer. Any leftover reference will also fail to compile and point me to the spot. I keep the switch structure and the set of cases as they are. Only the values passed change.

There are some details to keep exact. The STARTAPP and ALIEN-M `AdLoader2` calls take only the network and `backupBannerId`, not `bannerId`. The StartApp fallback takes only `backupNativeId`. APPLOVIN-D, IRON, ALIEN-V and GOOGLE-ADS always use `AdLoader2` no matter what the flag says. An unlisted network still loads nothing. The header comment has to name `bannerMode` instead of `adEnabled`. In the coin handlers, the 200 threshold and its pairing with the 200 deducted in `DownloadTask.onPostExecute` stay as they are; only the flag name changes. The comment above that deduction should refer to `coinsEnabled` so it matches the flag. I am not touching the deduction logic itself.

Beyond this file, AppConfig has to declare the new fields and wherever it is populated has to fill them. `DetailSkinActivityNew`, `ListMapActivityNew` and `ListAddonsActivityNew` need the same argument mapping. The list activities still switch on `adProvider` and `adFlag`, so I leave those selectors alone. Other files that read `coinsMode`, `appId` or the old ID names need a look, probably including the coin-saving code and the config loader.

For testing, the first gate is that the project compiles with no old names left. Beyond that, I want to set AppConfig to a known network with `bannerMode` "1" and confirm that `AdLoader2` receives `backupAdNetwork`, `bannerId` and `backupBannerId` in that order. With any other value it should go to `FallbackAdLoader` with `nativeId` and `backupNativeId`. I also want to check that the AdMob calls pass the five extras in order. A check on the coin buttons should confirm that turning `coinsEnabled` on or off still toggles the 200-coin gate.